When auto reading runs in the up-and-down scroll mode (page mode 4), pressing Back brings up the auto-reading panel, but the text keeps scrolling and turning pages behind it. The reader should hold its position while that panel is open. The screen-on timer also ends far sooner than the chosen setting, which looks like it is counted in minutes. On top of that, the reader can crash when it closes, pauses, resumes or gets a battery broadcast before a book and page loader exist. Those paths should just skip the book work.

In the Back handling with auto reading on, the page-mode-4 branch gets the animation from mPvPage.getmPageAnim() and casts it to ScrollPageAnim, then does nothing with it. So the posted frame loop in ScrollPageAnim keeps running: it only stops when BookChapterActivity.isAuto goes false, the view height is 0 or there is no next page, and none of these happens just because the panel is shown. I could clear isAuto, but that would end auto reading instead of pausing it, and the panel is there so the user can resume. The better fit is a pause on the animation. ScrollPageAnim's loop is an anonymous Runnable that view.postDelayed reposts, so nothing can cancel it from outside. I'll turn it into a named step field plus a stopAnim() that calls view.removeCallbacks(step) and sets running to false. Offset stays where it is, so scrollAnim can carry on from the same spot. The Back branch then only needs animation.stopAnim().

The lifecycle code assumes a loaded book. onDestroy calls mCollBook.getIsCollected() and mPageLoader.closeBook() with no checks. The pause path checks mCollBook the same way. The method that reads mPageLoader.getmPageMode() and mReceiver's onReceive (which calls updateBattery) both dereference mPageLoader. If the activity ends before the book is set up, probably when it can't be loaded, each of these throws. I'll guard each one: skip saveRecord when mCollBook is null, skip closeBook when mPageLoader is null, and return early in the receiver and in that method. refreshReceiver is probably registered only once the book is known, so unregistering it without that registration would throw. Tying its unregister to mCollBook != null seems right, but I need to check where it is registered to be sure the two conditions line up. handlerLoadAd should also drop its pending callbacks in onDestroy so nothing runs against a destroyed activity.

The wake-lock release is posted after getSharedReadTime() * 6000 ms. That is one tenth of a minute per unit, and the setting is very likely in minutes, so the multiplier should be 60000.

For a test: set page mode 4, open the reader, start auto reading and let the looper idle a few seconds to confirm the position moved forward. Then send KEYCODE_BACK, assert the auto panel (ll_auto) is visible, idle again for longer, and assert that chapter and page have not changed. That checks that Back really pauses scrolling and does not just hide it.